Several test classes each carry their own private copy of a helper that blocks on an Observable, and the copies no longer behave alike. The tests should share one common way to wait for results, so they behave consistently and the duplication stops.

In HabitPageJobsTest, the private await helper calls observable.toBlocking().single() on the calling thread. Other test classes define await differently. Some subscribe on Schedulers.io() and poll AppHost.waitFor until a result appears, storing it in an Object array or an AtomicReference. That makes waiting differ from test to test, and anyone fixing it must edit every copy. Several classes also rebuild the same "create a habit, then join it" steps.

I'm moving await, plus createHabit and join, onto AppHost as static helpers. Each test class then imports them statically and drops its private version. Here that means deleting the local await and the now-unused rx.Observable import, and adding the static import. Calls such as await(...) keep the same name, so the test bodies stay as they are. One edge case: an Observable that completes without emitting. toBlocking().single() fails on that, while the polling copies wait on a null check. How the shared await handles empty or null results needs a look, because these tests now depend on it.